The shared toolbar layout that several screens include is still bound through a binding type named after the generic "included layout" rather than after what it actually is. The progress list screen's binding should expose its toolbar under the toolbar binding type, consistent with the other screens that include the same bar. That keeps the code compiling against the renamed type and makes it clearer to read.

Right now ProgressListBinding declares its toolbar field as IncludedLayoutBinding, takes that type in its private constructor, and builds it with IncludedLayoutBinding.bind(toolbar) in bind. The included layout's binding class is being renamed to ToolbarBinding. The old name probably stops existing, so this file would no longer compile. I only need to change the type in four places: the field, the constructor parameter, the local that bind produces and the class whose bind call produces it. The order of lookups stays as it is. The toolbar is still bound before progressListText is checked, so a missing progressListText still fails only after that bind has run, as the existing comment says.

The same rename has to happen in DiagramTabsBinding, WebScreenBinding and SwipeRefreshBinding, and it probably applies to other bindings that include this bar too. I still need to check for callers that name IncludedLayoutBinding directly. A compile of the module plus a test that inflates the progress list layout and checks that the toolbar binding is not null should pin this down.